The order details screen has a few small readability problems. Amount and price formatting wraps values that are probably already numeric in an extra conversion. The cash-on-delivery check compares against a hard-coded "cod" string rather than the project's shared payment-mode constant. The variable holding the server's "message" field after a cancel request is named `error`, even though it is tested for "Success". Tidy these up without changing behaviour, so the screen is easier to read and stays consistent with the rest of the app.

In the order summary and in the item adapter's bind method, the code passes `Double.valueOf(orderDetail.getAmount())` and `Double.valueOf(orderItem.getPrice())` into `String.format` with `R.string.rs_format`. That only makes sense if the getters return a String, since `Double.valueOf` also parses strings, but they probably already return a numeric type, so the wrapping is just noise and the values can go in directly. I still need to confirm on the model classes that both getters return a double or Double. If either returned a String, the format string would no longer match the argument and `String.format` would throw at runtime. The cancel-visibility check compares `paymentMode` against the literal "cod". `AppConstantsUtils.PaymentMode.COD` is the shared constant for this value, but I need to check that it is exactly "cod" and lower-case, because the comment there says both comparisons are case-sensitive. Any difference would silently hide the cancel option for COD orders.

In the cancel response handler, the value read with `jsonObject.getString("message")` is stored in `error` but compared to "Success". Renaming it to `message` matches what it holds. The flow itself stays the same: on "Success" it calls `getOrderDetail()`, and a missing key still raises JSONException and shows the invalid-JSON toast. I am not changing the "Pending" literal or any other logic here. A test should check three things: the formatted amount and price text match what the screen showed before, and the cancel button is visible only for a "cod" payment mode together with "Pending" status.